The binding implementation classes for the address edit screen and other layouts refer to data-binding library types by unclear short names. The binding component is typed as e_2 and the included-layouts table as ViewDataBinding.j. These names don't match the types the data-binding library declares, so the classes are hard to read and may fail to compile against it. They should use the library's real type names.

Right now ActivityNewupdateandaddaddressBindingImpl imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It also declares sIncludes as ViewDataBinding.j. The public constructor passes bindingComponent, root, 11, sIncludes and sViewsWithIds to mapBindings, and hands the resulting array to the private constructor. Those names aren't the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So the signatures probably don't line up with what mapBindings and the base class constructor expect, and any caller passing a real DataBindingComponent won't match.

I'll only rename the types: the import, the sIncludes declaration and both constructor parameter types. The slot count of 11, the index-to-view casts and the id table stay untouched. I won't add adapters or aliases for e_2. The same wrong names appear in ItemFrozenBindingImpl, ItemExpressListBindingImpl, ItemExpressListChildBindingImpl, ItemCreditOrderBindingImpl, ViewCountBindingImpl, ActivityFrozenBindingImpl and likely other binding classes, so they all need the same fix. Some use fully qualified names and others use imports. The check is that every Impl compiles against the data-binding library and that inflating each layout binds the same views to the same fields as before.